The composable lambda that renders a box around a state lambda is typed against placeholder names: ColorSelection for the composer, ComposeStateB for modifiers, NodeFactory and friends for layout node setters, and members like isSkipping, startReplaceGroup and currentNode. These do not match the real Compose runtime and UI API, so the class cannot be compiled or linked against the library that actually runs it. The same mismatch exists across sibling lambda classes. I want this class expressed in terms of the real Compose types and members, with identical rendering and skipping behaviour.

Right now render takes a ColorSelection and casts it to ComposerImpl. In case 0 it skips the group when (changed & 0xB) == 0x2 and the composer reports it is skipping. Otherwise it builds a modifier from BaseConfig.EMPTY combined with a size element, aligns it in the BoxScope using one of two biases depending on whether wrapper is null, opens a group, creates a measure policy, opens a second group, reads three composition locals, and emits a layout node: it checks currentNode is a MeasureContext, starts the node, creates it from a NodeFactory when inserting or reuses it otherwise, and sets measure policy, density, layout direction and view configuration through NodeSetters. It then invokes the materializer and the state lambda and closes the groups. The default branch does the same skip test. invoke casts the first argument to ColorSelection.

The trouble is that the names are not the library's. The composer parameter should be androidx.compose.runtime.Composer. Modifiers should be androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. The skip query is getSkipping(), and groups open with startReplaceableGroup and close with endReplaceableGroup(). The inserting flag is read through getInserting(). Node reuse is switched off with disableReusing() rather than by writing isNodeReused. The applier check looks at getApplier() being an Applier. The node companion is ComposeUiNode.Companion, and the factory is a Function0 held in NodeSetters.CONSTRUCTOR. The setters become SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_VIEW_CONFIGURATION.

I'm renaming to the real API instead of keeping the placeholders and adding adapters. Adapters would add a layer on a hot recomposition path, and the sibling classes (ScreenContentLambda, ColorOnboardingContent, ComposeLambda4) are getting the same renames. Mixing the two styles across the package would leave casts that cannot be satisfied. For the same reason, ComposableLambda's invoke has to cast to Composer, and I add imports for Composer, ComposerImpl, Applier, Modifier, ComposeUiNode, MeasurePolicy, BoxScope, Function0, Function2 and Unit.

The behaviour must not drift. Group keys 733328855 and -1323940314 stay exactly as they are, because recomposition matching depends on them. Two endGroup(false) calls become two endReplaceableGroup() calls, and the trailing StringBuilders.endGroups call is kept unchanged, so groups stay balanced. The skip mask keeps its current form in each branch: 0xB compared with 0x2 in case 0, and 0xB compared with 2 in default. The state lambda still receives (flags >> 9) & 0xE. The alignment choice still depends only on whether wrapper is null, and the wrapper is never invoked. On a non-Applier applier the code still calls invalidApplier and then throws null.

Several helper types keep their current names: UnitConverter, TextDirection, ViewSettings, HorizontalBias, ChildApplier, UpdateScope, ClampUtils and ComposeColorKt. They probably also need mapping at some point, but I leave them alone here. I still need to check that ClampUtils.combine and BoxScopeImpl.align accept and return Modifier now. I also need to check that NodeSetters actually exposes the renamed constants and that ComposableFunctions.set accepts them. Those live elsewhere and must change in step.

A test should compose this lambda once, then recompose it with changed set to 2 on a skipping composer, and assert that the second pass skips to group end without invoking the state lambda. A first composition should create the node through the factory. A later pass should reuse the node instead of creating it. The test should confirm the state lambda gets the shifted flags and that invoke returns Unit.INSTANCE for both kinds.